Answers typed into a survey vanish as soon as the user leaves the screen, closes the app, or the process is killed, so they have to start the whole survey over. The survey's answers should be kept on the device as a draft, question by question, so they survive until the survey is submitted or cleared. The app's database session needs to give access to that stored data.

DaoSession currently knows only the existing entities: spaces, guide permissions, ad hoc and personal schedule items, and the others. For each one it clones the DaoConfig from the map, sets up its identity scope, builds the DAO, registers it, clears the scope in clear(), and exposes a getter. Nothing can store survey answers, so a draft cannot be kept. The new SurveyAnswer entity and its SurveyAnswerDao give one row per answered question, with survey id, version, question UUID, question and content type, object id and the answer text. The session has to wire that DAO in the same way as the others. I'll follow the generated greenDAO pattern exactly rather than open a separate database helper, so the draft shares the session's transactions and identity scope.

The GuidebookDatabase step is easy to forget. If the DAO class is not registered in GuidebookDatabase, daoConfigMap.get(SurveyAnswerDao.class) returns null and the constructor throws. So registration, createTable and dropTable must change there too. clear() must also clear the new scope, or stale cached answers would outlive a reset. Existing installs probably need a schema version bump or migration so the SURVEY_ANSWER table is created; that still needs a look. A test should open a session, insert an answer through getSurveyAnswerDao(), reload it after clear(), and check that every field round-trips.